The home screen code is noisy and harder to read than it should be. Every view lookup in its setup repeats an explicit cast that the compiler can infer on its own, and the logout handler opens the "app" preferences with a bare 0 instead of a named mode. We want this cleaned up to match the tidying going on in the login and OTP screens, with no change in behaviour: same views, same preference file, same logout result.

In onCreate, HomeActivity looks up the toolbar, the two toolbar text views (subtitle and versiontxt), the logout image and the three layout tiles, and casts each result by hand. The toolbar children are cast to a type named Textview, which is unclear but has to match how those fields are declared. On logout, the click handler calls getSharedPreferences("app", 0), then clears isLoggedIn and userType and commits. None of this is broken. It is just cast noise and a magic number.

With the generic findViewById, the return type is inferred from the field being assigned, so I can drop the casts and keep the fields as they are. The same inference applies to toolbar.findViewById for the children. A mismatch would still fail at runtime with a ClassCastException, exactly as the explicit casts did, so behaviour does not change. For the preferences, 0 is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear and opens the same file the same way, which means importing Context. I am not touching the editor calls or commit, because logout should keep working exactly as before.

This follows the cleanup happening in LoginActivity and OtpActivity, where casts are dropped and literals such as Base64's 0 become named constants. I should probably check that the compile SDK and support library really provide the generic findViewById, since the file will not build otherwise. There is no new logic to unit test. A quick check that the home screen inflates and that logout still resets isLoggedIn to false and userType to 0 is enough.